Pages that show a game have no central way to ask whether that game's region hides it, and so whether to show its full details or only plain information, nor whether plugin names should be shown. Without those answers they cannot decide what to display.

Today `Config` holds the settings and offers `fixConfig`, but it answers neither question. Region filtering already lives in `RegionSettingHelper.isGameFiltered`, which checks whether a set of ids contains the game id. I give `Config` a query that returns the negation of that check, so a filtered game shows only its plain information. This keeps the filter rule in one place instead of copying the id lookup, and callers that already go through `Config` need nothing new. It also needs an import of `RegionSettingHelper`.

For plugins, no setting in this build hides them, so the answer is a constant true. I am not inventing a settings field for it. Null or unknown ids behave however `isGameFiltered` treats them, which still needs a look. A test should check that a filtered id yields false, an unfiltered id yields true, and the plugin query always yields true.